When a trade server reply carries a new session cookie, the trade user ignores it and keeps only the token. Later requests then go out with a stale cookie. The trade user should take both the cookie and the token from each reply. This should work against the reply type in the core trade model package rather than the app-side order model.

Today the only way to refresh the trade user's session from a reply is `setToken(response)`. It copies `response.getToken()` only when `SessionChecks.isNotEmpty` says it is non-empty, and it never touches `cookie`. I could widen `setToken` to take the cookie as well. But its name promises only the token, and callers that rely on just that would silently change behaviour. So I'm adding a separate method that takes the cookie when the reply carries one and then delegates to `setToken` for the token, so the token rule stays in one place.

The reply class now lives in `com.mirovel.android.core.modulestrade.model.data`, so the import moves there from the app's order package. Reply-handling call sites probably need to switch to the new method; that still needs a look. The edge case is an empty or missing cookie. It must leave the previous cookie in place, just as an empty token does. A test should pin down three things: the cookie is replaced when present, the cookie is kept when empty, and the token is handled exactly as `setToken` handles it.